The configuration settings of a service are themselves a Tableau app config. They therefore carry two conflicting rules for a missing key: the app-config getters throw, while the settings' own getString returns null. Settings should stand on their own contract and still feed code that expects an app config.

Today IConfigurationSettings extends both Map and IAppConfig. Its getString overrides the inherited one but promises null for a missing key, while the other inherited getters probably keep the throwing behaviour. So a caller cannot tell from the type which rule applies. The cleaner fix is to drop the IAppConfig supertype and have the interface declare getProperty(key, type) itself, returning an empty Optional when the key is missing. IAppConfig appears to need only that one method, so settings::getProperty can be passed wherever an app config is wanted. That avoids a separate adapter class and keeps the throwing getters on the IAppConfig side only.

Every place that currently hands settings directly as an IAppConfig has to pass the method reference instead. ConfigurationSettingsImpl and any other implementations need a look for @Override annotations on inherited getters that no longer exist. The connection builder test should build its config from ConfigurationSettingsImpl through that reference. It should also check that users without keys, READONLY and ADMINVIEWUSER, still raise RepositoryUserNotConfiguredException.